The Java bindings for the SDK's Instrument and Hearing classes expose accessors with confusing numeric suffixes. The instrument name is read through getName_2 and written through setName_1, and the hearing country code works the same way with getCountryCode_2 and setCountryCode_1. The mismatched numbers do not match the native calls behind them, and they make the Kotlin bridge code awkward to read and easy to get wrong. The accessors should follow plain getter/setter naming so that Kotlin callers can use idiomatic property syntax for the instrument name and the country code.

Right now the InstrumentModule bridge sets a hearing aid's name by calling setName_1 on hearing.left or hearing.right, depending on the side. It reads both names back with getName_2 in several places: the name query that resolves a promise, and the success, failed and changed name events. Under the hood, getName_2 calls sdk_Instrument_get_Name_1 and setName_1 calls sdk_Instrument_SetName, so the suffixes carry no meaning and only add noise. Hearing has the same problem with getCountryCode_2 and setCountryCode_1, which InitializeCloudModule uses when it forces the country code to "US" before starting the cloud.

The fix is to rename the Java methods to getName/setName and getCountryCode/setCountryCode. Then Kotlin sees them as properties name and countryCode, and the call sites become plain property reads and assignments. I could keep the suffixed methods and add aliases next to them, but that leaves two spellings of the same accessor, and the old ones would keep the confusion alive. A straight rename is better, since each accessor gets one clear name. The native function names stay as they are, and so does the behaviour: the same native call still sits behind each accessor, and the doc comments should name the new Java methods.

Because these are renames, any caller I miss will fail to compile rather than quietly misbehave. Still, I need to check the rest of the project, and probably the iOS-facing or TypeScript side only if it names these methods directly, for any other use of the suffixed names. A test should confirm that setting the name on the left or right instrument sets that side's name, that the name events and the query report the left and right values correctly, and that a non-US country code is still replaced with "US" before startCloud runs.